ClosingViewModel exposes its merged handover state twice: once as uiState and again as combinedState, an alias used only by the opening cash save. To read it, the save has to cast through the internal field J. The state should have a single public name that the save and the tests both use, with no change to what gets saved.

Right now uiState and combinedState are assigned the same N_2.p(...) result in the ClosingViewModel constructor. The I_2-typed alias exists only so WorkerTaskSupplier case 2 can reach the snapshot, and it does that through ((Y) combinedState.J).getValue(). That depends on the internal J field and an unchecked cast to Y, when uiState.getValue() already returns the same merged StoreHandoverUiState. I'm dropping the alias rather than keeping it and tidying the cast, because a second name for one flow is exactly what confuses readers. Case 2 will read closingViewModel.uiState.getValue(). I'll also rename its local from inventoryViewModel2 to closingViewModel, and remove the I_2 and Y imports that become unused.

The test helper in StoreHandoverViewModelTest waits on combinedState before invoking WorkerTaskSupplier(2), so it has to wait on uiState instead. The settle condition checking keeperNameInput still pins down what matters: the save must read the merged state after the form update has propagated through the combine.